Several local variables in NXApplication have names that no longer match what they hold, and that makes the download-and-unpack code harder to follow. The LZMA decompression stream is spelled as an uppercase acronym with the letters in the wrong order. A File that points at the downloaded jar is called as if it were the signature. The signature file is called a certificate. The connection reopened to resume a suspended download is called as if it closes something. Please rename these so each name says what the variable actually refers to. Behaviour must not change.

The decompression method wraps a FileInputStream in an LzmaInputStream and stores it in a local named LMZAinputStream. That name transposes the acronym and breaks Java's lowerCamelCase convention for locals. The stream is used in several places: the first read, the read inside the while loop, the close in the isInterrupted branch, the close after the loop, and the null assignment at the end. Further on, two separate methods build `new File(fileNameJar)` and call it fileSig. The debug messages next to it talk about FileNameJar, so that name is plainly wrong. The `.sig` file built from strfilebase is called fileMyCert. In the download loop, after a suspend, a new URLConnection with a Range header is opened and named uClose, even though it is the connection the download resumes on.

These are readability problems, not logic bugs. The fix is to rename each local and every use of it within its own scope: lzmaInputStream, fileJar, fileSignature and ucResume. I considered wider cleanup, because the code suggests some. Examples are the double close of the stream when the download is interrupted, the debug text that says client.zip in the signature branch, and the contentLenght spelling. Each of those would be a behaviour change or a separate concern. I keep this pass to pure renames so it is easy to review and clearly free of side effects. Those other issues still deserve a look on their own.

The edge cases are about scoping. fileSig appears in two different methods, so I rename both places consistently. I also need to check that fileJar and fileSignature don't collide with other locals in those methods. The same goes for ucResume against any existing connection variable, probably named uc or similar, in the download method. None of these are fields or parameters, so nothing outside their methods should refer to them. A project-wide search for the old names is still worth doing before finishing.

Nothing else has to change, and there is no new behaviour to test. The useful check is that the class compiles and the existing download path behaves the same. That means decompression still writes the jar, the downloaded jar and the signature file are still deleted, and a suspended download still resumes with the same Range request.